The payment-form click handler in the checkout flow refers to its string and drawable resources through dollar-sign class names such as R$string and R$drawable. The Java compiler does not resolve those names from source, so the file does not build and the checkout module is blocked. Resource references should use the ordinary nested R form that every Android module expects. The card validation messages must not change: "required" and "invalid" errors on the card number, expiry and CVC fields, with the card error icon on the card number field. Several other files have the same problem and need the same fix.

When the user submits the payment form, DispatchingClickListener checks the card number, expiry date and CVC fields. A blank card number calls ValidationUtils.showErrorWithIcon with the "required" string and the ic_payment_card_error drawable. A card number that fails isCardNumberValid gets the "invalid" string and the same icon. Expiry and CVC use ValidationUtils.showError with no icon: "required" when the text is null or empty, and "invalid" when isDateValid or brand2.isValidCvc fails. All of these look up their resources through com.soltator.checkout.R$string and R$drawable, which are imported directly.

That is the cause of the build failure. R$string is the runtime binary name of the nested class string inside R. In Java source that class is written R.string, and an import of com.soltator.checkout.R$string does not resolve to a class the compiler can find. The fix is to import com.soltator.checkout.R once and write R.string.required, R.string.invalid and R.drawable.ic_payment_card_error. The values stay the same because they are the same nested classes, so the resource ids do not change. Only the spelling the compiler accepts changes.

I could import the nested classes on their own, as com.soltator.checkout.R.string and R.drawable, and keep bare string.required at the call sites. That reads badly next to the Java String type and goes against the usual Android style. The other files in this cleanup, IxdaTixHelper and QuickCompareAdapter, already move to one R import with R.id, R.string, R.drawable and R.dimen, so this file should follow the same pattern. Keeping it the same across modules matters more than keeping each import short.

Two edge cases need a check. First, a class can only have one simple name R. If this file already imports another module's R, such as the app's own, importing com.soltator.checkout.R clashes with it. In that case one of the two must be written with its full name, and I need to look at the full import list before settling this. Second, if R classes are not transitive, the checkout module's R only holds resources declared in that module. The required and invalid strings and the ic_payment_card_error drawable were already reached through the checkout R, so they are probably declared or merged there, but a build will confirm it. SwitchRunnable2 needs the same care: its marketsection R$string and usercorrections R$dimen imports are going away, and the R it then relies on must really contain refer_a_friend_banner_coupon_email and year_box_width.

The control flow is left exactly as it is. The null and blank checks, the nested else branches, the flag hasErrors = true after the expiry block, and the choice between showErrorWithIcon and showError all stay unchanged. Only the resource expressions change. That keeps the risk to behaviour low, but it also means any existing quirks in the validation flow are outside this fix.

To test it, the first requirement is that the checkout module and the other affected modules compile. Beyond that, a UI or Robolectric test should pin the messages. A blank card number shows the "required" text with the card error icon, and an invalid number shows "invalid" with the icon. Empty expiry and CVC fields show "required" without an icon, and an invalid date or a CVC that fails for the detected brand shows "invalid". Checking the exact resource ids passed to ValidationUtils would show that nothing changed.